MapViewHelper's lifecycle methods are called start3 and stop3. The suffixed names are unclear and make call sites in MapActivity and RichMessageHelper harder to read. Callers should use plainly named start and stop methods, with the same behaviour as before.

MapActivity calls mMapHelper.start3() in the map-ready callback right after it builds the helper. It calls start3() again on restart when the helper is non-null, and it calls stop3() in onStop before super.onStop(). RichMessageHelper does the same through mapViewHelper: start3 when the map is ready, stop3 in pauseMap and in a later teardown path. The "3" suffix is unclear and says nothing about what the methods do. I plan a pure rename to start and stop with no change in behaviour, so every call site has to move in the same step as the helper's own declarations.

I will also update the onStop comment so it says "stop runs only if start did". The null checks stay as they are, because the helper still exists only after onMapReady. Other callers of start3 or stop3 probably exist elsewhere in the project, and a project-wide search is needed to find them. There is no new logic to test. A successful build, plus a check that the map still starts and stops across activity stop and restart, should be enough.